Two private helpers that open a file descriptor for a source URI, one in the video processing request and one in the media processor, are no longer called. Their doc comments describe error handling that no longer happens, which misleads readers. Remove this dead code.

In VideoProcessRequest, createSrcVideoFileDescriptor opens an AssetFileDescriptor through the content resolver. It throws a RuntimeException when that descriptor is null, and its comment says createMediaMetadataRetriever reports the failure through onError. In MediaProcessorImpl, the MediaUri.getFileDescriptor extension does the same thing but fails with error(), which throws IllegalStateException. Both are private and nothing calls them, so their documented error paths never run. Both also drop the AssetFileDescriptor without closing it, so keeping them around invites someone to reuse a helper that leaks.

Because neither helper is called, I delete both outright. I also remove the java.io.FileDescriptor imports, which only these helpers use. The AssetFileDescriptor import in VideoProcessRequest probably still needs a check to see whether anything else uses it. No behaviour changes, so there is nothing new to test. The existing build and tests should keep passing, and a successful compile confirms nothing referenced these helpers.